When an order with several products is loaded, each product seems to inherit the name, choice id and customizations of the products before it. Item prices also lose their cents. Each product should show only its own choices and its exact total cost.

In the loop over the products array, I build each item from the product's "choices" array plus the shared productName, productChoiceId and dataOrderItemCustomizeList. Nothing resets those between iterations. The list is probably created once outside the loop, so the second product's choices get appended to the first product's, and a product with no choices keeps the previous name and choice id. I also read "totalcost" with getInt. That drops the fractional part of a value like 12.50 before it is stored in the double price.

I will clear the name and choice id and give the list a fresh instance at the top of each iteration. A fresh instance is needed rather than clear(), because the previous item probably still holds a reference to the old list, and clearing it would wipe that item's customizations. I will switch the price to getDouble. I still need to check how the built item uses these fields after the choices loop. A test should load two products with different choices and a fractional totalcost, then check that each item lists only its own customizations and keeps the exact price.